When the Rose colour scheme is chosen, the style button and backgrounds start from the last rose drawable rather than the first. Every other scheme begins with its _1_0 image. Rose should follow the same base-first order so the app looks consistent across schemes.

In ColorSchemesManager, the DarkOrange and DarkRed cases return their drawables in index order, starting with bg_*_1_0. The Rose case instead returns bg_rose_1_3 first, then 1_1 and 1_2, with bg_rose_1_0 last. The first and last entries have effectively been swapped. Callers probably treat element 0 as the primary background, which is what the style button shows after picking Rose. So the screen gets the 1_3 image where the 1_0 image is expected. I'll put the array in plain 1_0, 1_1, 1_2, 1_3 order. I'm keeping all four entries because Rose really has four variants, while the other schemes have three.

Any caller that indexes into this array by position would now get different images for positions 0 and 3. Those callers need a look to confirm nothing relied on the swapped order. The exercise test that taps btnRose and checks the btnStyle drawable must now expect bg_rose_1_0 instead of bg_rose_1_3. That assertion pins down the corrected first element for each exercise screen.